The view-binding class for the timeline thread category select fragment, like others in the app, calls helpers with unclear one-letter names (mi.c, mi.d, mi.a) imported from android.support.v7. Readers cannot tell what each call does. The bindings should use the binding library's own clearly named helpers, so they are readable and consistent across fragments and activities, with binding behaviour unchanged.

Right now the constructor looks up the list view with mi.c using the source, the id and a description. It casts the result with mi.a, passing the expected ListView class. Then it binds containerLoading and txtEmpty with mi.d, which takes the class directly. Judging by the argument shapes and descriptions, mi.c probably finds a required view, mi.a casts an already found view, and mi.d finds a view and checks its type in one step. ButterKnife's Utils has findRequiredView, castView and findRequiredViewAsType with exactly those signatures, so I map each call one to one. I keep the ids, description strings and class arguments as they are, so any missing-view error still names the same field and method.

This fragment wires the list with an AdapterView.OnItemClickListener, not the click listener class li, so only Utils is needed here. The sibling bindings that use li also need it replaced with DebouncingOnClickListener, whose doClick override matches. I change every binding file together so nothing still imports the old helpers. Whether android.support.v7.mi and li can then be dropped from the project still needs a look.

A test should inflate the layout, bind it, and check that listView, containerLoading and txtEmpty are set. It should check that an item click reaches onClickListViewItem with the same arguments, and that a missing id fails with the field description.